The movie section only lets people browse videos by language. We want a category list as well (Action, Comedy, Drama and so on). Picking a category should open the same paged video screen the languages use, titled "Category: …" instead of "Language: …". Its list address should come from the category's own set of remote config fields, not the language ones. Existing language browsing must keep working unchanged. Separately, loading a video's duration currently uses a hard-coded feed address in code; it should come from app resources so it can be changed without touching the code.

The videos screen today reads the MOVIE_D_KEY extra as the language and titles itself "Language: " plus that value. When it loads a page it builds the list address from three decoded MVDTA fields taken with AdUtils.splitAdField: field 3 as the prefix, then language, the ba string, language again, the db string, the page number, and field 5 as the suffix. If that throws, it retries with field 4 as the prefix and the same suffix. The indices 3, 4 and 5 are fixed, so the screen can only ever build language addresses.

A category list needs the same paging, adapter and footer behaviour, with a different trio of fields: 0, 1 and 2. I could copy the activity into a category-only version, but the two would differ only in the base index and the title word, so copying would mean maintaining the paging logic twice. Instead I'll read an int extra, MOVIE_F_KEY, defaulting to 3. I'll use it as the base and take base + 1 for the fallback and base + 2 for the suffix. With the default, any existing caller that sends no extra still gets fields 3, 4 and 5, which keeps language browsing unchanged. The title becomes "Category: " when the base is 0 and "Language: " otherwise. The category value still arrives through MOVIE_D_KEY, so the address layout, including the value appearing twice, stays the same. Whether the category entries in the remote config actually expect that layout still needs checking.

One edge case remains: getExtras() still returns null with no extras and that same line throws, so both callers must put MOVIE_D_KEY. The new categories screen does that and sends 0 for MOVIE_F_KEY. The fields are read as one int, so a caller could also pass some other base index. Only 0 and 3 are meant to be used.

fetchDuration currently hard-codes the feed URL. I'll read it from a movie_duration_url string resource. That needs getString, so the method can no longer be static. Any static call sites of fetchDuration need a look to make sure they go through an instance, and the string resource has to exist.

A test should pin down three things. With no MOVIE_F_KEY the built addresses use fields 3, 4 and 5. With 0 they use 0, 1 and 2. The title word follows the same choice.